On the distribution ranking, distribution records and branch product list screens, a pull-down refresh never ends: the header spinner keeps showing after the data has loaded or the request has failed. The refresh indicator should close once the request finishes either way, so the screen looks settled.

Right now each activity looks up the NewPullToRefreshView inline and attaches its header refresh listener, and keeps no reference to it. When the response arrives, DistributionRankingCallback's onSuccess and onFailure dismiss loadingDialog, reset isLoading where applicable, and toggle noDataLayout and footerLoading. Nothing ever tells the pull view that the refresh is over, so the header stays open. The fix is to keep the view in a package-visible refreshView field on the activity, set where the listener is wired, and call finishRefresh() from both callback paths next to the dialog dismissal.

I'm putting the call in the callback rather than in the refresh listener because only the callback knows when the request is done. The same problem and fix apply to ProductListBranch and DistributionRecords. One edge case: a load started by scrolling or on first open also ends up here, so finishRefresh() gets called when no header refresh is running. I still need to check that this is harmless in NewPullToRefreshView. A test should check that after a pull-down, both success and failure leave the header closed.